The Realm model CnDeliveryStatus stores its validity flag in a field whose name does not match what the persisted schema and other code expect. Data saved or queried under the expected name does not line up. The stored field name should match so validity is read and written consistently.

CnDeliveryStatus is a RealmObject with a boolean field named cnValid. The setter U(boolean) writes that field and the getter X() reads it. In a Realm model the field name is the persisted column name. If the schema, a migration, queries or the generated proxy accessor for the p0 interface refer to the column as isCnValid, the current name leaves them out of step. I fix it by renaming the field to isCnValid and pointing U and X at the new name. The method signatures and parameter names stay as they are, so callers through p0 are not affected.

The alternative is an annotation that maps the old field name to a different column name. I rename the field directly because it keeps the model plain and matches what the other changed files probably expect. Renaming a persisted column can break existing on-device data, so I still need to check for a schema version bump or a migration. I also need to find any string-based queries that use "cnValid". A test should persist an object with U(true) and confirm that X() returns true after it is read back.